In the data binding mapper, the value read from INTERNAL_LAYOUT_ID_LOOKUP is held in a local named "localized" layout id. That name has nothing to do with localization. It makes the two getDataBinder methods harder to read, and it invites wrong assumptions about locale handling. The variable should carry a name that says what it holds, and behaviour must not change.

Both getDataBinder overloads, the one taking a single View and the one taking an array of views, look up the incoming layoutId in INTERNAL_LAYOUT_ID_LOOKUP. The result goes into a local called localizedLayoutId. A value of 0 means the layout is unregistered, so the code checks for a positive value and then switches on it to pick a LAYOUT_* case. The value is an internal index into the mapper's own constants. It is not a locale-specific id, so "localized" misleads anyone reading the code, especially next to the comment that says both variants share one R.layout id. The name internalLayoutId fits the lookup table's own name and says what the number is.

This is a pure rename, confined to each method. The declaration, the positive-value check and the switch expression are the only uses in each method, so those three places per method need updating. Nothing outside the methods refers to these locals. The tag handling stays exactly as it is: the null-tag exception, the string-literal equals checks, and reading only views[0] in the array overload. The array overload's switch stays empty. No new test is needed beyond confirming that the file compiles and that existing binding tests still pass, since no runtime path changes.